When the full-cache movie player fails to set up on surface creation, the MediaPlayer that was just constructed is abandoned without being released. This happens when the cache file readability check fails, or when setup throws an IOException or IllegalStateException. The error is reported, but the native player resources leak each time. Every failure path should free the player while still posting the same error to the main handler, so repeated failures don't pile up leaked players.

In the surface-created path, I build a new MediaPlayer, set the surface and listeners, then call b.a(true) to check the cache file. If checkResult.a is false, the code posts a k error with FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_SET_READABLE_FAILED and returns. The existing comment says the player "is not stored" in this case, but nothing ever calls release() on it. The two catch blocks, for IOException and IllegalStateException, behave the same way: they post an error and drop the local player. A MediaPlayer holds native resources until it is released, so each of these failures leaks one.

The fix is to release the player on every failure path. In the readability branch the player is certainly non-null, so I release it directly before posting the error. In the catch blocks, the exception could come from the constructor itself, before anything is assigned. So I initialise player to null and guard each release with a null check. I keep the error codes and the e.post(new p(...)) calls unchanged, and I update the comment to say the player is released. I considered a finally block, but it would also release the player on success, and that player is probably stored and used later. A test should confirm that release() is called when the readability check fails or setDataSource throws, and that the same error is still posted.